Changing the month on the date picker dialog yields a wrong picked date. The built date can take its day from a value the month wheel never updates, and the output-format pattern is overwritten by a formatted date, so later changes format against garbage. Month changes should produce the date actually on the wheels, in the configured output format.

Right now the month listener writes the month into pickedMonth and the day wheel's value into selectedIndex, but builds pickerFormat from owner.day and pickedMonth. Nothing here sets owner.day, so the day in the string can be stale. Worse, it copies outputDate into outputFormat and then stores the formatted result back into outputFormat, so outputFormat is left holding a date string, not a pattern. The date and year listeners have the same shape, and the date listener even stores the month wheel in day.

I want one clear state on the owner: month, day and year hold the wheel values, outputFormat stays the pattern, and the result goes into selectedDate. So the month listener sets month from its picker, day from secondPicker, builds day/(month+1)/year and formats into selectedDate. month is a plain Int, so the !! goes away. The year and date listeners get the same treatment. A test should scroll the month wheel twice and check that selectedDate matches the visible day, month and year in the output format each time, including a December-to-January wrap.